The `evaluate` overrides in the statistical functions (CORREL, COVAR, CHIINV, CONFIDENCE, BINOMDIST, RSQ, PEARSON, INTERCEPT and others) each name the inherited positional parameters differently, and the names often mislead. For example, CORREL calls its first int `rowIndex` but passes it where a sheet is expected. The parameters should be named consistently and truthfully so the code reads correctly and is safe to maintain.

Today CORREL's override declares its ints as rowIndex, columnIndex, sheetIndex, rowNum, columnNum, then a byte isInArray and a boolean isSum. It passes rowIndex to `collector.configure` and `FunctionArgs.collectArgumentsWithAlternate`. RSQ and PEARSON pass their `row` to `collectArgumentsWithAlternate` in the same slot. Going by the other call sites, that first int is probably the sheet, followed by row and column. The values reaching each call are already right. Only the names are wrong, and that invites someone to "fix" a correct call into a wrong one.

I'll rename in place to sheet, row, col, arrayRow, arrayCol, mode, inArray across every affected function. The arguments to configure, setPosition and collectArgumentsWithAlternate keep the same positions, so behaviour shouldn't change. For example, `setPosition(rowIndex, columnIndex, sheetIndex)` becomes `setPosition(sheet, row, col)`. I'm not reordering any arguments, because that would change behaviour. The remaining functions in the family need the same renaming. Existing tests for CORREL, COVAR and the others should pass unchanged, which confirms the change is purely a rename.